In PhotoGalleryFragment, the AsyncTask inner classes RefreshIfNeededTask and DownloadAlbumsTask store a reference to the owning PhotoGalleryFragment, but the field and constructor parameter are called "activity". This misleads readers into thinking they hold an Activity. The naming should match what is actually stored. The same mislabelling exists in the download tasks of the video channel and YouTube list fragments, and those should be fixed consistently.

Both tasks take a PhotoGalleryFragment in their constructors. RefreshIfNeededTask keeps it so that it can start a new DownloadAlbumsTask when the refresh check says the albums must be downloaded again. DownloadAlbumsTask keeps it so that onPostExecute can call setAlbums. The field and parameter are both named "activity", which is probably left over from a time when these screens were activities. Anyone reading onPostExecute could assume an Activity API is being called. I'm renaming the field, the constructor parameter, and every use to "fragment". I'm not changing the type or the behaviour. A broader refactor, such as holding the fragment weakly or checking isAdded before calling setAlbums, is possible, but it is a separate concern and would blur a rename that is otherwise easy to review.

The uses to update in this file are the assignment in each constructor, the DownloadAlbumsTask(this.fragment) call in RefreshIfNeededTask, and the this.fragment.setAlbums call in DownloadAlbumsTask. For consistency, I'm applying the same rename to DownloadRSSTask in VideoChannelsListFragment and in YoutubeListFragment, including their setFeedItems calls. I should grep for any leftover "activity" references inside these tasks, because a missed one would fail to compile. Since nothing changes at runtime, the main check is that the project still builds. Any existing behaviour tests for album refresh and feed loading should pass unchanged.